When a sub-report's display names are collected, summary entries are reported too whenever their mapping name happens to match a column the sub-report maps as a database field. A summary is not a record field and should be left out of those results.

In the loop over items in DisplayNames, each DisplayName is kept whenever its mapping name is among usedColumns, as checked with RptToolkit.isInVector. The name type is never looked at. A summary item's mapping name can coincide with a mapped DB column, so it slips through and gets treated like a field the records carry. Summaries belong to no record. As I understand it, Search.setDsid finds them by their text, so this membership test is the wrong way to judge them.

The least intrusive fix is to also skip any item whose getNameType() equals DisplayName.NAME_TYPE_SUMMARY, in the same continue guard. That leaves the slot-0 and "unlimited additions don't overwrite" logic after it untouched. Filtering usedColumns itself would also work, but usedColumns holds column names and has no knowledge of item types. A test should pin down two cases. First, a summary whose mapping name matches a used column is excluded. Second, an ordinary item with the same column is still included.